The navigation helper and the classes around it (account actions, the test helpers, the profile view, the article screen) have a doc comment on nearly every method, and most of them just restate the method name or narrate its body. Some have already drifted from the code beside them. This makes the files longer and harder to scan, and the comments can mislead readers. Remove these per-method doc comments so each method reads on its own code. Behaviour, signatures and the section divider comments must stay exactly as they are.

Navigation is a long list of small public methods, and almost each one carries a Javadoc line on top. Most say what the name already says: openMyLibrary "Opens My Library on router", openPage "Opens the settings page (section) page on router", showFilteredCatalog "as showCatalog does". A few go further and describe request paths, JSON shapes or request codes that belong to the code they call, such as the devices and hotspots listings and the billing form in openPaymentInfo. Those details live in the method bodies or in AccountActions, so the comment is a second copy that has to be kept in step by hand.

That copy is already drifting. The comment on the four-argument showSignIn says the caller's flags and args "are not needed", but the body passes args on to the three-argument showSignIn. Only the two booleans are dropped. A reader who trusts the comment gets the wrong idea. getActivity and findActivity carry almost the same sentence, and one of them sits under the "collections, articles, issues" divider where it does not belong. These are small things, but they show the comments are not being kept up, and in a helper this thin I would rather have none than ones that mislead.

I could rewrite each comment to be correct instead of removing it. For most methods, though, an accurate comment is just the method name again. For the ones that describe server calls, the accurate place is the code that makes the call. Fixing them one by one means the same drift can happen again. So I drop the per-method doc comments and let the names and bodies speak. I keep the "// ---- payment and account screens ----" and "// ---- collections, articles, issues ... ----" dividers, because they group the methods and say nothing that can go stale. The same clean-up applies to the companion classes: AccountActions (top, post, signIn, signOut, resetActivation, deleteAccount, editProfile, changePassword), TestApp's helpers, ProfileView, and the private helpers and onImageClick in ArticleController.

The edge cases are about not touching anything else by accident. The comment above the ButtonName enum and the NavigationConfig class goes, but the declarations stay as they are. So does the public config field with its getConfig accessor, whose comment explained the null case. I need to make sure no annotation is taken out together with a comment. onImageClick's @Override has to stay directly on the method. Multi-line comments must come out whole, so that no stray opening or closing comment marker is left behind. One would swallow code; the other would not compile.

Nothing else has to change for this. No method is renamed, and no signature or body changes, so callers across the project are unaffected. I should still check whether any generated documentation or lint rule in the build requires Javadoc on public methods. If one does, it would now complain, and it needs a look before I finish.

Because behaviour does not change, no new test is needed. What has to hold is that the project compiles and the existing tests pass as before. That includes the Robolectric flows that TestApp drives: starting past the splash, signing in, and finding controllers on the routers. A quick check that each touched file still has its methods, annotations and divider comments in place covers what a careless edit could break.